The test tools' listener callbacks don't match their names. Completion comes through onStart, failure through onFinish, each output line through onError, and the full text through onWarning. Each callback should mean what it says, so listeners and tests can rely on the order started, lines, then done, failed or stopped.

In this activity, the inner listener's bodies are wired to the current mismatch. onError appends each line to resultView and scrolls to the bottom. onWarning ignores the full text. onStart holds the completion logic: if isResultOk() is false it runs NetCheckTask, and the progress dialog stays up until that task closes it. onFinish runs NetCheckTask and finishRecord(false) as the failure path. I could keep this mapping and just document it, but every other listener, MyTestJob's included, would keep guessing. So the pingers, dig and traceroute should call onStart when a run begins, onWarning once per line, onFinish on success and onError(output) on failure.

In the activity that means the body of each callback moves to the callback that matches it. onStart becomes a no-op. Now that onStart really fires at the beginning, leaving the completion check there would run it before any output exists, and startTest has already shown the progress dialog. The full text is no longer sent separately, so each line appears in the view only once. MyTestJob's listener needs the same moves. Tests should pin down the event order: started then done for a run, started then stopped for traceroute.stop(). They should also check that the joined lines equal the tool's output and that a failing dig reports failed.